The home header's Epoxy model for the top action view reaches into `TopActionView` by reading its `binding` and `clickListener` fields directly. The view now exposes these only through accessors, so the model needs to go through them. Taps on the primary and secondary buttons should keep reaching the view's click listener.

Right now `handlePostBind` in `HomeTopActionViewModel` casts the bound object to `TopActionView`. It reads `binding.primary` and `binding.secondary` as fields and gives both the same `clickListener` field. With `TopActionView` exposing `getBinding()` and `getClickListener()` instead, those field reads no longer fit. The sibling `HomeTemplateSeeAllItemViewModel` is being moved to `getBinding()` and `getClickListener()` in the same way, so I follow that pattern.

I keep the casts to `ConstraintLayout` and `LinearLayout` and the listener wiring as they are, and only switch to the accessors. One point still needs a look. `HomeTopActionViewBinding` types `secondary` as a plain `View`, so the `LinearLayout` cast relies on the inflated view really being one. I should also check that `getClickListener()` returns the same listener the field held, even if it is null. A test should bind the model and confirm that clicking either button calls the view's listener.